When the add-friend screen opens with a person who is known only by id, with no name and no nickname, the header is blank. There is no name, no avatar and no company, so the user cannot tell who they are about to add. This happens when the screen is reached from flows that only pass an id. The screen should fetch who the person is and fill in the header. If the lookup fails, the user should see the server's message rather than a silent blank.

Right now AddNewFriendActicity takes the PeopleEntity from its extra and calls showPeople(people) straight away. It then sets up the "添加好友" action, which leads to the privacy step, and hides the reject view. Nothing fills in a person that carries only subuser_id or user_id, so showPeople has nothing to draw. The new contacts test reaches this screen from DetailPersonActivity with an entity that holds only ids, then expects the add screen to show "bob". That expectation is why the screen needs to resolve the person itself.

I plan to add a lookup that runs only when both name and nickname are empty. Fully described entities then keep their current behaviour and cost no network call. The id comes from subuser_id if it is set and from user_id otherwise, which matches how the detail page chooses its id. The call goes through ApiManager.findUserById on the io scheduler and is observed on the main thread. I register it with addDisposable so it is tied to the activity's lifetime. I parse the body as JSON and accept it only when code is 100000 and data is present. In that case I map username, avatar, organizationName and phoneNumber onto name, icon_url, companyName and mobile, then call showPeople again. Otherwise I toast the server's message. A transport error toasts its message.

The header is drawn once empty and once after the fetch, so showPeople has to tolerate empty fields. The test should pin down that an id-only person ends up showing the fetched name on the add screen before the action is tapped.